In the search news list, tapping a row or its audio button sometimes reports the wrong item, or an invalid position. The adapter captures the position once when the row is bound and reuses it for every later tap. When items are inserted, removed or moved without a rebind, the reported position goes stale. A tap made while the adapter has pending changes can also pass RecyclerView.NO_POSITION to the listener. Taps should report the row's current adapter position, and taps made when no valid position exists should be ignored, so callers never act on the wrong article.

Today onBindViewHolder reads holder.getAdapterPosition() once, at the top, into a final local, adapterPosition. Every click listener it installs closes over that value. This covers the item-click listener on itemView and the audio button listener, in each of the three view holder branches. The existing comment already admits the value is fixed as of the bind and can be RecyclerView.NO_POSITION while changes are pending. The interface doc for OnDetailItemClickListener says the same: the position is the one captured at bind time.

That design is the source of the bug. RecyclerView does not rebind a holder just because its position shifted. A notifyItemInserted above a row moves it down without calling onBindViewHolder again, so the captured integer points at a neighbour. If the bind itself happened while the adapter had pending updates, the captured value is NO_POSITION. The click then passes -1 straight to onItemClick or onAudio, and the caller will probably index into its list with it.

The fix is to ask the holder for its position at the moment of the tap rather than at bind time. Inside each onClick I read holder.getAdapterPosition() into a local. I only call the listener when that value is not NO_POSITION. holder is already a final parameter, so the anonymous classes can use it without any new plumbing. I could instead use the position parameter that onBindViewHolder receives, but that is stale for the same reason. Storing the position in a field on each holder would need updating on every shift, which is exactly what the adapter position already tracks.

With every listener reading the live value, the top-level adapterPosition local no longer has a job. I drop it and rewrite that comment to say the listeners read the position when tapped and skip NO_POSITION. I also correct the interface Javadoc so it says the position is the row's adapter position at the time of the tap. The change touches six listeners: item click and audio for each of the three holder types. They should all follow the same pattern, so no path keeps the old behaviour. Anything else in the bind branches that uses the bind-time position, such as setting text, should still be checked, though data lookup at bind time is normally fine.

Edge cases follow from that. A tap during a pending layout pass now does nothing instead of reporting -1, which is the safer outcome for the user. A tap after the row has moved reports the new index. The null checks on mOnDetailItemClickListener and onAudioListener stay where they are, combined with the new position check. The listener signatures do not change, so callers need no edits.

A test should bind a holder, then insert an item before it without rebinding, and perform a click. The item listener and the audio listener should each receive the shifted position. A second test should click while getAdapterPosition returns NO_POSITION, for example right after notifyDataSetChanged and before layout. It should confirm neither listener is invoked.